Each group of screen tests (home, goods, cart, membership) carries its own copy of the same small helpers: reading a TextView's text by id, finding a view by its exact text, tapping it, and waiting for a screen to start another. The copies have drifted. Some skip hidden views and some do not, and some climb to the clickable row while others click the bare text. The same call can therefore behave differently depending on which test family uses it. I want one shared set of helpers with a single, predictable behaviour for every test family.

Today the text helpers in MemberScreens, HomeScreens, GoodsTestBase and CartScreens differ in small ways. HomeScreens' find stops at any subtree that is not shown. GoodsTestBase checks isShown only on the matching TextView. MemberScreens checks getVisibility at each level. CartScreens' find ignores visibility entirely. Clicking differs too. HomeScreens' tap and GoodsTestBase's clickText walk up to the nearest parent with a click listener, but MemberScreens' clickText clicks the TextView itself. CartScreens.next and MemberScreens.waitStarted both drain started intents until one matches, each written differently. I will put one version of each into ShopTest, which they all extend. For find I take the HomeScreens form: skip subtrees that are not shown and return a TextView. For tap I take the parent-climbing click, and clickText becomes find plus tap. There are also text overloads for an Activity and for a root View, and a waitStarted that passes over non-matching starts. CartScreens.next then becomes a one-line call to waitStarted.

There is one clash. GoodsTestBase has a tap(View) that dispatches real touch events, and it would hide the shared click-based tap. I am renaming it to touch, and its callers probably need updating. GoodsTestBase.clickText(Activity, …) keeps its idle step and then delegates to the shared clickText on the decor view.

These are behaviour changes for some callers. CartScreens.withText will no longer match hidden views. Membership clickText now clicks the enclosing row when the text itself has no listener, and it fails with "no view showing …". Tests that relied on finding hidden text, or on clicking a bare label, need a look. The existing suites passing unchanged is the main check. A quick test worth adding: find returns null for text inside a GONE parent, and tap on a plain label fires the parent row's listener.